The generated GraphQL operation classes in the core API module, such as SimilarProductsAtCommunityLevelQuery, are written against short, opaque type names (y0_2, a_2, b_2, c0_2, t_2, g_2). They never refer to the Apollo runtime API by its real names. This makes them hard to read, review and keep aligned with the Apollo library. They should instead implement Apollo's public Query contract directly, with their behaviour left as it is. That means the same operation id, document, name, root selections, response parsing and variable serialization.

Today SimilarProductsAtCommunityLevelQuery implements y0_2<Data>, and its Data implements y0_2.a_2. The class gets its adapter from b_2.d(SimilarProductsAtCommunityLevelQuery_ResponseAdapter.Data, false, 1, null). It serializes variables through a g_2 writer and c0_2 scalar adapters, and it builds its root field with t_2.a_2("data", Query.type).e(...).c(). The shape matches Apollo's Query exactly: Query.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField with its Builder, selections and build. So I am confident these are those types under names that are unclear. The trouble is readability, not behaviour.

The plan is to import the com.apollographql.apollo.api types and swap each opaque reference for its real counterpart. The b_2.d(..., false, 1, null) call looks like a default-argument form of the object-adapter wrapper with buffering off. I'll replace it with the obj() extension, whose default should keep that non-buffered behaviour. That is worth a quick check against the Apollo version in use. One wrinkle is a name clash. The file currently imports the schema type com.dravono.apps.android.coreapi.type.Query for Query.type, and that would collide with the Apollo Query interface. I'll keep Apollo's Query as the import and fully qualify the schema type inside rootField. That is cleaner than aliasing either one.

This is not a one-file job. SettingsQuery and SelfEventPersonIdQuery have the same structure, and so do the input adapters under type.adapter. In those adapters v0_2.c_2 becomes Optional.Present and writer.c becomes writer.name. The b_2 combinators become NullableBooleanAdapter, present(), list(), nullable() and similar. They should all move together so the module compiles against a single vocabulary. The response and variables adapters referenced here probably need the same treatment and still need a look.

Everything outside the types stays fixed: OPERATION_ID, the document, the operation name, the variable-writing body and the data-class equality on productId. A test should build SimilarProductsAtCommunityLevelQuery with a productId and serialize its variables. It should check that productId is written as the ID variable. It should also parse a sample response through adapter() into Data and check that rootField() names "data" with the expected selections. Input adapters should still skip absent optional fields.